The magazine card test does not reach the card the way a user does. It builds its own card by fetching a specific card from the search endpoint and inflating it into a throwaway container. That container replaces the home screen's content. So the test proves that a hand-made card renders. It does not prove that the feed itself delivers and shows a magazine card. The test should instead bring up the real home screen and swipe through the feed until the current card is the native magazine card. On that card it should check that the page text and image appear, and that tapping the click area opens the action's link.

Right now `magazineCardShowsTheServedPageAndRunsItsAction` starts the app with `Hosts.prepare()` and unpauses the choreographer, because otherwise the first traversal never happens and its sync barrier blocks main-thread posts. It then builds `HomeActivity` with Robolectric. Next it opens an `HttpURLConnection` to the hash_id search path and posts the id "card-en-mag". It parses the reply into a `NewsResponse` with the app's Gson. It wraps the first card in a `CustomTypeCard` and calls `CardView.createCardView`. The card is inflated into a fresh `FrameLayout`, and that layout is set as the activity's whole content view. The result is a card that the feed adapter never produced, shown in a screen that is no longer the home feed.

The real question is whether the feed, swiped in the home screen, shows the magazine. Making the card by hand skips the adapter, the pager and whatever ties the card to its live view. A break in any of those would still pass. It also copies the request shape and card id into the test, so it would drift if the server contract changes.

I plan to lean on the shared host helpers. `Hosts.home()` gives me a running home screen. `Hosts.swipeTo(home, predicate)` moves through the feed until `home.getCurrentCardView()` is a `NativeMagazineCardView` and returns that card. I assume these helpers handle the choreographer and looper setup that this test currently does inline, but that still needs a check before I drop `ShadowChoreographer.setPaused(false)`. If `home()` leaves frames paused, the magazine's reply may never be delivered and the await will time out. The application then comes from `RuntimeEnvironment.getApplication()`, which is still needed later for the tap check. Because the card is no longer self-made, I take `card.getBinding().getRoot()` directly from what the feed laid out, with no extra container or content-view swap.

One edge case is that the feed may hold no magazine card, or the swipe may give up. So I assert the returned card is non-null with the message "the feed's magazine card" before using it, instead of failing later with a null pointer. Another is that the predicate checks the current card view rather than the `c` argument, so it depends on `getCurrentCardView()` being updated after each swipe. That deserves a look in `Hosts`. The imports for the HTTP, Gson, `FrameLayout`, `CustomTypeCard`, `NewsResponse` and `Robolectric` usage all go away, and the class comment should now describe swiping to the card.

The rest of the test stays as it is. It waits through `Services.await` until the text "First showers over the Kerala coast" and an image are found under the root. Then it taps the page's click area and expects the action's link to be opened. Together these show that a magazine card reached through the feed fetches its magazine, renders the first page and runs its action.